Generating C twice from the same translator gives different output. A REPEAT…UNTIL loop loses its condition after the first run, and local variable state carries over between runs. Also, if printing to a file fails midway, the file is never closed. Repeated generation should produce identical C, and a failed write should still close the file.

When printing a REPEAT loop, the current code takes the last child of the node as the UNTIL condition, deletes it from the tree, and then prints the body. It never puts the condition back, so the tree is changed for good. A second call to generateCode sees the loop's real last statement as the condition and prints the wrong C. The localVars collection is also never cleared between calls, so variable state from the previous run probably affects the next one. In the file version of generateCode, an exception from printNode skips output.close(). That leaves the writer open and possibly unflushed.

Instead of rewriting the loop printer to skip the last child through an index, I keep the detach-and-print approach. I add the condition back to the node as soon as printStatementList returns. Because it is re-added as the last child, the child order is restored. Both generateCode variants clear localVars at the start. The file variant closes its writer in a finally block. Tests should check that a REPEAT program with VAR declarations gives identical C on two getC calls. They should also check that a translation failing partway, for example with a NumberFormatException from an out-of-range CASE bound, still leaves the text written before the failure in the file.